The battles start sheet still gets its dependencies from the app-wide component, while other sheets such as the diamond milestones history, customizable gift and report stream details are moving to the fragment-scoped component. Its dependencies should come from the fragment-level graph like the rest. Separately, when the broadcaster starts a battle, by challenging a picked follower or by starting an instant match from a tag, the view model is never told which stream client the request comes from. It needs that id before the request goes out.

Right now BattlesStartDialog's injector calls snsComponent().inject(it), so it resolves everything from the top-level graph. The other dialogs in this migration take their dependencies from snsFragmentComponent() and a child component for the feature. I want the same here, so the injector goes through snsFragmentComponent() and a battles-start child component that has an inject method for this dialog. That child component and its install in the fragment component still have to exist on the DI side. I also need to check that every binding the dialog and its view model use is reachable from the fragment scope.

In the start handler, the code reads model.userToChallenge and then calls either sendChallenge with the picked user's tmgUserId or the instant-match path with the selected tag. Neither path sets model.streamClientId. I'll set it once before the branch so both paths carry it, taking it from the broadcast callback's mUserId through a cast to LiveBroadcastActivityHelper. That cast fails if the callback is ever something else, for example a host that is not the live broadcast activity, so I need to check which hosts can open this sheet. Setting the id right before use, not at creation, means it reflects the host the dialog is attached to at that moment.

The generic-error toast takes requireContext() today. Alongside this work the toast helper is used without a context argument, and it probably resolves the context from the fragment itself, which I should confirm. A test should check that both the challenge path and the instant-match path see streamClientId set before the request is sent, and that injection succeeds through the fragment component.